In the height dialog of the distance-measure screen, tapping confirm with an empty, non-numeric or out-of-range value throws a NumberFormatException instead of being handled. Bad input should be ignored: the dialog stays open, and the current height stays unchanged.

Right now the confirm listener parses the text with toInt() and assigns the result straight to mViewModel.height. Because of that, any text toInt() can't parse (empty, letters, a number too large for Int) throws before the dialog can react. The comment says the dialog stays open, but that only holds if something upstream catches the exception, which I'd rather not rely on. The fix is to switch to toIntOrNull() and return from the click lambda with return@setOnClickListener when the result is null. That way the live value is never touched and nothing after it runs, including the non-null read of height.value and the later save. I'm using the elvis early return rather than a try/catch because it keeps the flow linear and the following code unchanged.

Edge cases: negative numbers still parse, and zero passes too, so range checks stay with whatever already handles them. A test should enter an empty string, a non-numeric string and an overflowing number. In each case it should verify that height.value keeps its old value and the dialog is not dismissed. A valid number should still update and save.